The app-start tests wait on real time. Each wait carries its own timeout, and the home screen gets a fixed two-second pause so the backend lists can arrive. This makes the tests slow, and they can break on a slow machine. Each test should instead wait until the home screen shows what that test needs.

Right now `StartAppTest.launch()` follows the launcher intent screen by screen. When it reaches `HomeActivity` it sleeps for 2000 ms and hopes the seller lists have loaded. Every `waitUntil` call also passes its own deadline, 20000 or 10000 ms. A sleep is a guess: it wastes time when the data is fast and fails when it is slow. So I'm changing `launch` to take a `Predicate<Activity>`. The wait for the next screen ends once `current` is a `HomeActivity` and the predicate holds for it, and the sleep goes away. Because `&&` binds tighter than `||`, a pending next activity still ends the wait on earlier screens.

`StartAppTest` passes a check that the first RecyclerView has two items. This test only needs to reach `HomeActivity` and then waits for the push connection separately, so it passes `h -> true`. The explicit timeouts go away at both of its call sites, and the deadline is probably owned by the wait helper now. I still need to confirm which helper these calls resolve to and what limit it applies. This test should keep asserting that it lands on `HomeActivity` and that `isOnline(userId)` eventually becomes true.